Our activity base classes widen the framework lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onSaveInstanceState) to public, although the framework declares them protected. Any class can call them directly, which invites code that drives an activity's lifecycle by hand and skips the framework. BaseActivity, its subclass TitleBarActivity, BaseFragmentActivity and SplashRedirectActivity should expose these callbacks with the framework's own visibility. Their behaviour must not change. SplashRedirectActivity should also name its support-library parent clearly. That way the lifecycle is driven only by the system.

Today BaseActivity overrides eight lifecycle and state callbacks as public. Java lets an override widen visibility, so this compiles, but it makes methods like onResume and onDestroy part of every activity's public surface. BaseFragmentActivity does the same for onCreate, onResume and onDestroy. SplashRedirectActivity does it for onCreate and onResume. TitleBarActivity, which extends BaseActivity, declares onCreate public too. Nothing in these bodies needs public access. They call super and log, or consult ODFacade plugins such as LoginController.

The fix is to declare each override protected, which matches what FragmentActivity and Activity declare. I considered leaving the base classes public and only tidying the subclasses, but that keeps the wide surface that every subclass inherits. The base classes are where the narrowing has to happen. Method bodies stay untouched, so inSwitch finishing the activity, CrashReport tagging in onResume, and saveToBundle in onSaveInstanceState all behave as before. SplashRedirectActivity currently extends android.support.v7.app.b, a name whose meaning is unclear. I'm switching it to AppCompatActivity so its parent and the visibility it overrides are obvious.

The main risk is outside callers. Once BaseActivity declares these protected, any code in another package that calls something like activity.onResume() or activity.onActivityResult(...) directly stops compiling. I still need to search the project for such calls and route them through the proper framework path. Subclasses that override with public remain legal, because widening protected to public is allowed. For consistency I'm still narrowing TitleBarActivity, and probably other subclasses, to protected. The main check is a clean build. A small reflection test could also assert these methods are protected on the base classes, so they don't drift back to public.